When a search result starts the YouTube player, the page underneath loses its toolbar: the bar no longer shows as solid and the content no longer sits below it. The player's queue page should hide only its own bar, leaving the page beneath unchanged.

The player's queue is probably a fragment that reuses a page class which normally styles the activity's toolbar when it appears, clearing the bar's background and dropping the container's top padding. When that page is hosted inside the player panel rather than as the main page, it still seems to reach the shared toolbar, so the page under the player looks broken. My plan is to make that page change the activity toolbar only when it is the main page, and otherwise hide just its own bar. I prefer that to restoring the toolbar after the player opens, which would race the page's own setup. Pages that do own the toolbar still need a look so they keep their behaviour, including the action-bar titles on artist pages.

The test in MainActivityTest plays a search result and waits until the player is playing. It then checks that the toolbar's ColorDrawable alpha is 255 and that the container's paddingTop equals the toolbar's layout height.